The step count goals screen binding exposes its four goal rows as itemOne through itemFour. Those names no longer match the row names used elsewhere, which makes the binding awkward to read next to the code that uses it. I want the four rows exposed as stepOne, stepTwo, stepThree and stepFour, because code that reads those fields has to use the new names. The rename must not change behaviour. The constructor still takes the four row bindings in first-to-fourth order, and each one must still land on the matching field.

FragmentStepCountGoalsBinding declares four public final ItemStepCountGoalBinding fields, itemOne to itemFour. Its constructor takes them after rootLayout and loadingProgressBar and assigns each by name. The Javadoc already warns that the four parameters share a type and must be passed in order, because swapping two still compiles and wires the wrong row. Nothing is broken. The names are simply out of step with how the rows are referred to, so this is a rename and not a fix.

I plan to rename the fields, the constructor parameters and the assignments together, and to update the Javadoc to say stepOne to stepFour. The parameter order stays exactly as it is: rootLayout, loadingProgressBar, the four steps in order, then stepCountGoalBottomSpace, submitButton and toolbar. Callers that pass arguments by position are therefore unaffected. Only the names change. I will not use this change to reorder parameters or swap to a builder, because that would widen the scope and risk mis-wiring exactly what the comment warns about.

Because the fields are public final, every reader breaks at compile time, which is helpful. The concrete StepCountGoalsBinding subclass reads these fields in four places:
- the constructor, where it sets mContainingBinding on each row
- executeBindings
- hasPendingBindings
- invalidateAll

Each of those has to switch to stepOne to stepFour. The local variables there can keep their item names, since they are only locals. Fragment or view code that touches the rows, and any layout include ids that data binding maps to field names, still need a look. A useful test is to inflate the binding and check that stepOne to stepFour are non-null and distinct, in layout order, and that invalidateAll still reaches all four children and hasPendingBindings checks them in order up to the first pending one.